The CommonHead header view reads its custom XML attributes through a styleable array from an oddly named class, `b.a.a.a_2`, instead of the app's own resource class. This is fragile and probably breaks the build or attribute lookup. CommonHead should read its attributes from the project's own generated resources.

Right now the CommonHead constructor calls context.obtainStyledAttributes with a_2.CommonHead, taken from the imported class b.a.a.a_2. Its name is unclear, and it sits apart from the R class already imported from com.Zenvevia.GodoxPhoto. The layout views are already looked up through R.id, such as right_title and moreInfo_lay. So the attribute lookup is the one place that depends on something outside the normal resource pipeline. I'll switch it to R.styleable.CommonHead and drop the b.a.a.a_2 import.

The catch is that typedArray.getString(1) and the other calls read by raw index. Those indices only stay correct if the attributes declared for CommonHead in the project's attrs resources come in the same order as the old array. I still need to check that declaration and confirm R.styleable.CommonHead exists. If the order differs, the indices should become the generated R.styleable.CommonHead_* constants. A test should inflate CommonHead with a left title set and check that it shows.